The unified binding screen keeps its own copy of the code that tidies scanned or typed screen codes. It drops line breaks, or spaces when there are none, and takes the duid from a "duid,layoutId,publicationId" QR code. The LCD management screen has the same logic. The two copies can drift apart, so one cleaning rule should serve both screens and keep scan handling consistent.

In UnifiedBindingActivity, a private cleanCode runs on scanned data in getData and on the text in etLcdCode when the user presses Done or Search. A null input gives an empty string. If the text contains "\n", the line breaks are stripped; otherwise spaces are stripped. The text is then trimmed and split on commas, and if there are three or more parts the first one is returned as the duid. Otherwise the trimmed code is returned. LcdManagementActivity has a private cleanCode whose doc comment describes the same behaviour. Two copies invite divergence: a fix to one screen's parsing would quietly miss the other.

I will make LcdManagementActivity.cleanCode package-private static and call it from both places here, then delete the local copy. The static call compiles only if both activities share a package, and that is worth checking. It also only works if the helper uses no instance state, which I still need to verify. A shared utility class would be cleaner, but reusing the existing method keeps the change small. A test should pin down these cases: null gives "", a code with both newlines and spaces keeps its spaces, a code with one comma returns the plain trimmed string, and a code with three or more parts returns the first part.